The world map screen controller is still written against the old game-context and view-controller API. That API is being retired across the client. It reaches the player, world, server, event bus and session through the old short accessors. It also initialises views, builds widgets, pushes popups and shows messages through the old method names.

Other controllers and services are moving to the unified accessor set, so this screen needs to move too. Until it does, it will not build against the new API and will drift from the rest of the client. The world map's behaviour should stay the same after the move.

Today the controller reaches the game context in several different ways. It gets the player through GameContext.services().getPlayer() and the map and tiles through GameContext.world(). It sends server calls with GameContext.server().send or requestVillage and subscribes through GameContext.events(). It also reads tutorial state from GameContext.session(). On the view side it starts itself and child controllers with init(key), lays out the minimap, world map and both compasses with build(), opens every dialog with stage.push, and shows the protected-territory notice with stage.showMessage. The rest of the code base is moving to getter-style accessors on GameContext, setViewKey on controllers, attachModel on widgets and pushController on the stage. MarchInfoView, CapitalController and MarchService are being moved the same way, so this file would be left calling names that are going away.

I'll do a direct rename at each call site and add no compatibility shims on GameContext. Shims would keep two ways to reach the same object alive, and the related files clearly drop the old forms.

Both services() and session() collapse into getSession(), so the player, the alliance/user/march/defense services and the tutorial state all come from one object. world() becomes getWorld() and events() becomes getEventDispatcher(). server() becomes getServerApi(), and requestVillage keeps its name there.

A few spots are more than a rename. The fire-and-forget "world/clearAreaSubscriptions" send becomes call("world/clearAreaSubscriptions", null, null), the same way CapitalController's acquireTribute is being moved. I still need to confirm that null arguments and a null callback are accepted.

In destroy, the listener currently leaves with unsubscribe(this). This controller subscribes to many events at once, and I want it gone from all of them. I'll use removeListener(this) there, rather than the per-event unsubscribe(this, event) form that MarchInfoView uses for its single event.

stage.showMessage becomes stage.showWarning for the protected-territory text. That may change how the notice looks, so it needs a look to confirm it is the intended replacement and not only a rename.

Order matters in onViewLoaded and the layout code. The minimap and world map must still get their preferred sizes before attachModel, where build() used to run. The world map width stays 150 times the column count and the height stays 120 times HexMap.ROW_HEIGHT times the row count. Each compass must call attachModel before onModelAttached and before it is added after mapScrollView, so it still draws above the map. I'll keep every call in the same position.

The child controllers are set up in different ways. AllianceRegionController, MailComposeController and GuideDialog are started through plain init(key), and that call becomes setViewKey. ResourceTileDialog, ThroneDialog, ConquestDialog, CampInfoView, ThroneRecordView and TileInfoDialog use their own multi-argument init methods. Those keep their names, and I should check that they are not being renamed in the same sweep.

The tests should pin down a few things. The controller subscribes to the same event list on create and gets no events after destroy. Hiding the map still clears the area subscriptions on the server and resets the market's subscribed area to null. The tutorial tile-click path still selects the unpacked tile and opens the resource dialog for that same tile. The MOVE_CITY check still allows sectors of level 5 or below, allows sectors the player's alliance owns, and throws WORLD_MOVE_FAILED otherwise.